Several provider fields on the application component have names that hide what they hold. The betting IAP popup, betting reward-claimed popup and cash-ads ladder view-model providers read like view models, not providers. The profile feature-flagging provider has the same problem. The profile database helper provider is called "persistentDbHelper2", which says nothing about its role. This makes the component graph hard to read and easy to misuse. These fields should be named after what they are, consistently, with every subcomponent updated to match, and nothing about what gets injected should change.

This activity component builds its view-model map twice: once in the builder-based method and once into viewModelProviders. Both times it pulls provider fields off appComponent and puts them against view-model class keys. Most entries already follow the pattern of a name ending in Provider, such as profileActivityViewModelProvider and withdrawViewModelProvider. BettingIapPopupViewModel, BettingRewardClaimedPopupViewModel and CashAdsLadderViewModel do not. They are stored under bettingIapPopupViewModel, bettingRewardClaimedPopupViewModel and cashAdsLadderViewModel. A map of class to provider does not care what a field is called, but a reader sees what looks like a view model instance sitting in a map of providers. On top of that, profilePicUtils() and createInGameFollowManager() both call persistentDbHelper2.get(), and injectActivity calls profileComaFeatureFlagging.get() for ChatActivity's feature-flagging dependency.

The root cause is on the application component side. Its fields are being renamed to bettingIapPopupViewModelProvider, bettingRewardClaimedPopupViewModelProvider, cashAdsLadderViewModelProvider, profilePersistentDbHelperProvider and profileComaFeatureFlaggingProvider. Every subcomponent that reaches into appComponent by field name has to follow, or it stops compiling. In this file that is both map-building blocks, the two factory calls that need the profile database helper, and the ChatActivity_MembersInjector.injectComaFeatureFlagging call. The related subcomponents rename the same fields the same way: ProfileEditActivitySubcomponentImpl, AllPlayersLeftComponent and ChatComponent2.

I could leave the old names and add aliases on the app component, but that doubles the surface and keeps the confusing names alive. I could also route these through accessor methods instead of field access. That would be a larger shift than the rest of this file, which reads fields directly everywhere except one createProfileActivityViewModel() call. A straight rename at each use site keeps the code shape identical and only corrects names. Each call site keeps calling .get() exactly where it did, so I expect the same objects to come out. Whether each renamed field is still bound to the same provider instance needs checking on the app component itself, and I'll confirm that while doing the rename there.

There are edge cases to watch. Both map-building paths in this file must be updated together. Otherwise one compiles against a stale name, or, if an alias lingered, the two maps could quietly disagree. The key classes must stay exactly as they are, only the values' field names change. Several other unsuffixed fields stay as they are in this pass, including adsViewModel, followUnfollowViewModel, unfollowDialogFragment, profileAnalytics and commonUtils. I'm not touching them here, and whether they deserve the same treatment is a separate question. The adCreditedGratificationViewModelProvider owned by this component is already well named and stays untouched.

Beyond these four files, anything else in the project that reads the old field names needs to be found and updated. A project-wide search for persistentDbHelper2, profileComaFeatureFlagging and the three unsuffixed view-model field names should turn them all up. Compilation will catch any I miss, since the old names will no longer exist.

For tests, the main guarantee is that the view-model maps built by each subcomponent contain the same key set as before. Each key should resolve to a working provider for its class, in particular the two betting popups and the cash-ads ladder. A test should also check that ChatActivity receives a non-null feature-flagging object after injection. It should also build ProfilePicUtils and InGameFollowManager through this component without error, which shows the renamed profile database helper provider is wired in.